The add-child form screen reads the stored user and profile IDs through a helper whose name says nothing about what it does, and which sits in an unrelated media support package. Anyone reading or changing the screen can't tell where these IDs come from. The reads should go through the app's own, clearly named preferences access, with the same values and the same "0" fallback sent to the server.

In this activity, both the request that loads the child form and the one that submits it get USER_ID and PROFILE_ID by calling android.support.v4.media.c.i with a "0" default. The call works, but it is unclear what it touches, and it ties the activity to a package that has nothing to do with preferences. I want each of these four reads to call com.zaldeto.arccustomerapp.utils.AppPreferences.getString with the same key and the same "0" fallback. The auth token from AppConstants.selectedValue, the content type, the form fields and the ProfileResponseCallback codes 18 and 16 stay as they are. I'm replacing the calls at each site rather than wrapping the old helper, so the odd dependency goes away completely. The same change goes into the other screens and listeners that read USER_ID the same way.

The edge case that matters is a missing key. The request must still go out with "0", as the existing comment says, not with null or an empty string. I still need to check that AppPreferences.getString reads from the same preferences store that the old helper used. A test should pin down both cases: stored IDs reach showChildForm and addChildForm unchanged, and absent keys produce "0".